Composable content code gets the root modifier from a custom `ComposeModifierHolder` object instead of Compose's own `Modifier.Companion`. The aim is for the whole UI layer to start modifier chains from the standard `Modifier.Companion`, so layout code reads as ordinary Compose and has no dependency on the holder.

In `BranchEditorContent.invoke`, when `composer.shouldExecute` says the group must run, the code takes `ComposeModifierHolder.INSTANCE` as the base modifier. It then fills max width with `c.e(..., 1.0f)`, pads by 20.0f, and applies the IME inset before building the column policy. The base is the only thing that needs to change. Elsewhere some call sites read `.INSTANCE` and at least one reads `.companion`, so the holder is reached in more than one way. That is a good reason to switch everything to `Modifier.Companion` at once rather than keep the holder around as a wrapper.

I'll change only the declared type and initializer and keep the local name, so the rest of each function stays as it is. The same swap is needed across the other composables, including places like `StatefulDrawLambda` that assign the holder directly to a `modifier` variable. I still need to check whether anything else refers to `ComposeModifierHolder` before I drop it. A UI test should confirm the branch editor column still fills the width, keeps its 20.0f padding, and still responds to the IME inset.